The AI schedule, zone, link and settings screens for person and e-bike detection can only be hosted by the device settings parent. They also need to open from the device's AI page. Without that, those screens cannot be reached there, or they break when used under it. The occlusion, video-person and voice screens still come only from device settings.

Right now AIVideohideTheirTimeFragment is typed as BaseFragment<DeviceSetFragment2>. Its saveTime reads the channel count through getMyParentFragment().getDevicePropertyBean() and calls setVideohideBean on that parent. The person, e-bike and video-person schedule screens extend this class. Because of that, the time screen assumes the settings fragment is its parent. Person and e-bike now also open under another parent, apparently DeviceAIFragment. So I am widening the type parameter to the shared AISetParent, as the sibling screens are doing.

Not every call site can move to the shared type. setVideohideBean and setVideoPersonLinkBean exist only on DeviceSetFragment2, and occlusion, video-person and voice schedules open only from device settings. For those paths I add a small settingsParent() helper that casts getParentFragment() to DeviceSetFragment2. The helper's comment states why the cast holds. AIVideoPersonTheirTimeFragment switches its saveTime to this helper. A test should open the person and e-bike schedule screens under both parents and check that nothing fails. It should also save occlusion and video-person schedules from device settings and confirm setVideohideBean and setVideoPersonLinkBean still receive the right channel values.